The BLE device list screen crashes in several situations instead of closing or carrying on quietly. On a phone without Bluetooth it shows the "not supported" toast, then keeps setting up and crashes. With Bluetooth switched off, or when the user declines to turn it on, starting or stopping a scan crashes because there is no LE scanner. An interrupted location-permission request also crashes it. In these cases the screen should show its message and close cleanly, or simply not scan. These are ordinary device states, and crashing in them makes the app look broken.

Right now `setScanning` always calls `bluetoothAdapter.getBluetoothLeScanner()` and then `startScan` or `stopScan` on whatever comes back. The item-click handler does the same directly, and `onResume` calls `bluetoothAdapter.isEnabled()` without checking anything first. When there is no adapter, the setup method shows the toast and calls `getActivity().finish()`. The code's own comment already admits that finish does not stop the method, so it goes on to set up the list with a null adapter. Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the array, which fails when the request is interrupted and the array comes back empty.

There are two root causes. The first is assuming the adapter exists. The second is assuming that an existing adapter always hands out an LE scanner, which it does not while Bluetooth is off. I will put the guard inside `setScanning`. It will fetch the scanner once, treat a missing adapter or a null scanner as "nothing is scanning", set `scanning` to false and return. I will then send the item-click stop through `setScanning(false)` instead of duplicating the scanner call there, so the guard lives in one place. I could instead check `isEnabled()` everywhere before scanning, but the null scanner is the actual failure, so checking for it directly covers every path, including Bluetooth being switched off mid-session.

In the setup method I will add a `return` right after `finish()` and drop the misleading comment. `onResume` still runs while the activity finishes, so it needs its own null-adapter check. Otherwise it would crash there, or pop the enable-Bluetooth prompt on a device that has no Bluetooth. For the permission result, an empty array counts as refused, so I will check that `grantResults.length > 0` before reading the first element.

Edge cases come from the lifecycle. Pause and stop probably stop the scan through `setScanning(false)`, and that must not throw when Bluetooth was declined and the screen is finishing. A stop with a null scanner should just leave `scanning` false. That is fine, because there is nothing to stop. The classic-Bluetooth list fragment has the same missing return after finish and an unguarded `cancelDiscovery`, so it needs the matching fix. The checks activity needs to stop re-prompting on resume after a decline.

The tests should cover two cases. One runs with Bluetooth off and BLE scanning not always available, so no LE scanner exists: decline the enable prompt, assert the activity is finishing, then pause the screen without a crash. The other runs with Bluetooth unsupported: with BLE and location permission granted, opening the list should show the `error_bluetooth_not_supported` toast and finish, and pausing afterwards should not throw. It would also help to cover a permission callback with an empty results array leading to the refused path.